The tabbed playlist menu misbehaves. When it looks for the next enabled tab, it can step one past the last tab instead of wrapping to the first. It also ignores selection events coming from its own tab list, so leaving a tab never disables the menu or releases the listener. Subclasses such as the battle screen and the betting state rely on this base behaving correctly.

In update, the loop that skips disabled tabs increments index and wraps only when `++index > list.getCount()`. That lets index equal the count, so `list.tabAt(index)` is asked for a slot past the end. The wrap has to use `>=`. In handleEvent, the -128 event is matched against `focus` rather than the tab list. The branch that records `list.selected`, resets the tab's state and disables `menu` and `listener` therefore probably never fires for the list's own events. It should compare `src` against `list`. An edge case to keep in mind is a list with no enabled tab at all: the while loop would spin forever, so that still needs a look.

loadPayload finds the list through `owner.findById(-1)`. Other scenes, such as TabbedPanel and PlayerBettingState, read the payload slot from `stream.getSlot(-1)`, so I align this one with them. BattleScreen drives `listener` with `setAnchored`, so I call that here too. The tab's state reset goes through `setState2`. A test should pin down the wrap from the last tab to index 0 and show that selecting on the list toggles `menu` and `listener`.